The position picker fragment no longer builds against the current quick side bar library or the project's current position item and dialog APIs. It still refers to old listener, item-type, model and factory names that no longer line up. On top of that, the "current location" and "history" sections render with blank header titles and blank action labels. I want the fragment to compile again, keep jumping to the right letter when the side bar is touched, and show readable header labels: 当前定位 / 重新定位 and 历史访问 / 清空. Right now the screen cannot ship.

The fragment implements the side bar touch listener through an interface called a_2 and overrides a(letter) to scroll the list. It is unclear what those names mean, and they do not match the library's public listener. The library exposes OnQuickSideBarTouchListener with onLetterChanged(letter), so I switch the import, the supertype and the override to that. The body stays the same: it looks up titlePositionMap[letter] and calls scrollToPositionWithOffset(it, 0). SelectActivity implements the same listener, so it needs the same rename or the two screens will disagree on the interface.

The item building calls PositionItem.createIconItem and createHeaderItem directly, with named arguments, and imports PositionItem.Type.HEADER and Position from the model package. Those names have moved. The header constant now lives under PositionItem.ItemType, Position comes from the location package next to PositionState and SearchLocation, and the factories hang off PositionItem.PositionItemFactory. I could keep the named arguments, but they only work if the factory is declared in Kotlin with exactly those parameter names. The factory is probably not declared that way, so positional arguments are the robust choice. The order has to be title, subtitle, icon resource, data, and it must match at all four icon call sites: search results, current location, history and the pinyin list. If I swap two arguments of the same type by accident, it will compile and still be wrong. That makes the ordering the thing to check most carefully.

The blank headers come from createHeaderItem being passed empty strings. The current-location header now gets 当前定位 with the action 重新定位, tagged 1. The history header gets 历史访问 with 清空, tagged 2. The integer tags stay the same, so whatever click handling keys off 1 and 2 should keep working. I still need to confirm that handler, because it is what gives the action labels their meaning. The availability subtitles remain empty strings in both branches. I am leaving those alone and not inventing copy for them.

For the letter index, the code builds each header key with position.pinyin.first().toString(). That throws if a position's pinyin is empty. Using take(1) gives the same one-character string in the normal case and returns an empty string instead of crashing. An entry with empty pinyin then falls under a header with an empty title. That is odd but survivable, and the side bar simply has no letter that maps to it. The pm map still records the item index of the header per letter, and that index is what the side bar scrolls to.

PositionDialog.show now takes four parameters. showOverview passes null and false for the two new ones. Those are probably the "no callback" and "not forced" style defaults, but I need to look at the dialog to make sure this call keeps today's plain overview behaviour.

For tests, I want to check three things. First, touching a side bar letter scrolls to the header index that was recorded for it. Second, the current-location and history headers carry the new titles and action labels with tags 1 and 2. Third, a position with empty pinyin does not crash list building. I also want a check that each icon item's data is the Position it was built from and its title is that position's name. That would catch any argument mix-up left over from the move to positional arguments.